Several methods in ParagraphInfo assign companion-object references to local variables and then never read them: translateTop, its inverse, and the text-range offset method. This dead clutter obscures what the methods actually compute. They should be tidied so that only the meaningful work remains, with unchanged results.

In ParagraphInfo, the method that moves a path down by top and its inverse both pack an offset the same way. They put the bits of 0.0f in the high 32 bits and the bits of top (or -top) in the low 32 bits, masked against sign extension. Each then stores OffsetValues.companion into a local called companion, which is never used before path.translate(offset). The range method does the same with a local TextUnitRef that holds TimestampMillis.companion, and then builds the shifted range from startIndex. These locals do nothing, so I can drop the three statements. I keep the offset packing, the masks and the range arithmetic exactly as they are.

The only thing to check is that reading those companion fields has no side effect I depend on. At most it could trigger class initialization, and that probably doesn't matter here. The same cleanup applies to similar stray locals in other classes. A test should confirm that translated paths and shifted ranges stay the same, including for a negative top.